When the user leaves the Mine tab before the profile request comes back, the late reply still tries to update the fragment's views. By then ButterKnife has already nulled those views, so the screen can crash or misbehave. A reply that arrives after the fragment's view is destroyed should simply be ignored. That keeps tab switching and back navigation stable on slow networks.

In MineFragment, initView fires findUserMessage with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a CommonsSubscriber. It never keeps the returned handle. onDestroyView calls ButterKnife.reset(this), which nulls every injected view field. Nothing ties the request's lifetime to the view's lifetime, so a slow response can reach the success callback after the reset and touch null views. The fix is to store the Subscription in a field and unsubscribe in onDestroyView when it is non-null and not already unsubscribed. Both calls run on the main thread, because delivery is observed there. Once unsubscribed, a pending emission is dropped before it reaches the subscriber.

I could guard each view access with null checks instead, but that spreads across the callback and still lets work run against a dead fragment. One Subscription field is enough because initView makes a single call. If initView can run more than once per view, an earlier handle would be overwritten and leak, which is worth a look. FindFragment's discovery request and CodeSearchActivity's RxBus subscription need the same treatment. A test should destroy the view before the response is emitted and check that onSuccess is never invoked.